The app's utility object for channel lookup and JSON cache files no longer builds against the current file-utilities library, whose `FileUtils` now lives under a different package with different method names. The same code also calls RxJava and channel-reader members through single-letter names that don't match their public APIs. I want this code to compile against the current libraries and the public RxJava API. Behaviour must stay the same: the channel still falls back to "dev", reading a missing or empty cache still errors, and writes still go through a temp file. Channel reporting and offline caching depend on this.

Right now the channel getter gets the apk path from `WalleChannelReader.a(App.context)` and reads its channel block with `ChannelReader.a`. It then builds a `ChannelInfo` and returns `base?.a`, or "dev" if any step comes up empty. The cache helpers use `Single.a` and `Completable.a` to defer work, and `Single.a` again for both the error and success results. The write path returns `RxJavaPlugins.a(CompletableEmpty.a)`. It is unclear what these single-letter members are. They are not the documented RxJava or channel-reader APIs, and they depend on internals (`CompletableEmpty`, `RxJavaPlugins`) I don't want to touch. On top of that, `li.etc.skycommons.io.FileUtils` with `readString`, `writeString` and `moveFile` no longer matches the library, which now provides `li.etc.skycommons.file.FileUtils`.

For the Rx side I'll use the plain public calls: `Single.defer`, `Single.error`, `Single.just`, `Completable.defer` and `Completable.complete()`. That lets me drop the internal imports completely. For the file side I'll switch to `readFileToString`, `writeStringToFile`, `renameFile` and `deleteFile`. For the apk path, `applicationInfo?.sourceDir` on the app context gives the installed apk location directly, so I don't need the unclear reader helper. The map is read with `ChannelReader.getMap`, and the result is `ChannelInfo.channel`. The existing `TextUtils.isEmpty` check still covers a null `sourceDir`, so the "dev" fallback still applies.

One edge case: `readFileToString` takes a non-null file. The old call passed the nullable `cacheFile` straight through. I'll guard it with `cacheFile?.let`, so a null file gives a null string. That string then goes through the same `isNullOrEmpty` check and becomes the "cache file json null" error, just as an empty or unreadable file does. The write path keeps its order: write the temp file first, then delete the old cache and rename the temp file onto it. If the write fails, only the temp file is deleted. The completable still completes either way, as its comment says. I'm not changing those semantics here.

Other code uses the same library and needs the same changes. The constant repository moves to `readFileToString` and `writeStringToFile`. The network API objects move from the old `r` return type to `Single`, and adopt the HTTP client's renamed form-params and request methods. Any other caller of the old `FileUtils` package probably needs the import switch too, and I still need to check the rest of the project for it.

A test should pin down these behaviours. With no channel block, the getter yields "dev". `readCacheJson` emits an error for a null file, a missing file and an empty file, and emits the content for a non-empty one. `writeCacheFile` completes, and afterwards the cache holds the new JSON and no ".temp" file is left. When the temp write fails, the previous cache file is left intact.